Several places in the code store a value in a local variable only to use it once on the very next line. Static analysis flags these as redundant. One example is the notification sound URI in GCMIntentService. The wanted outcome is to assign or return these values directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In GCMIntentService, when the push notification is built, the code fetches the default notification sound URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. It stores that in a local Uri named sound and then copies it into notification.sound on the next line. The local does nothing, and it is the only reason android.net.Uri is imported. I will assign the result of getDefaultUri straight to notification.sound and drop the import. The field receives the same value, so the sound, the FLAG_AUTO_CANCEL flag, the contentIntent and the fixed id 0 all behave as before.

The same pattern exists elsewhere. ChatUtil has a one-use soundUri with its own Uri import. WebResource.getB64Auth builds a ret string only to return it. AppSetting.getString keeps a v just to return it. I will inline each one the same way. Before removing the Uri imports I should confirm nothing else in those files uses Uri. No new test is really needed, because existing notification and settings behaviour should simply stay the same.